The filename dialog imports ToastUtils under the alias POST. The same name is also used for an unlock dialog class and a build-switch holder elsewhere, so reading or searching for POST is confusing. The dialog should refer to the toast helper by its real name, with the same behaviour.

FilenameDialog imports app.util.ToastUtils as POST and uses POST.showToast for its empty-name warnings. If the trimmed text of kupryl_jcolozf is empty, titles containing "新建文件夹" show "文件夹名称不能为空", and titles containing "重命名" or "文件名" show "文件名称不能为空". The alias means nothing here. Elsewhere POST is also the name of a popup class, now renamed UnlockDialog, and of a config holder, now BuildSwitches. So one identifier points at three unrelated things, and a grep for POST returns noise.

I'll drop the alias, import ToastUtils directly and call ToastUtils.showToast at both sites. This touches naming only. The branch order, the "添加水印" path that dismisses and calls listener.onConfirm, and the message strings stay as they are. I still need to check that nothing else in this file used POST. A test should confirm that an empty name under each title still shows the same toast text.